The topic cache lookups in TopicProxy behave inconsistently. getTopics puts nulls into its result when an id isn't cached, and that breaks getTopicsHas and any caller that iterates the list. getTopicWrapper returns the raw pic, while the list variant returns a screenshot URL. getTopicWrapperHas throws when the same cid is passed twice. All lookups should drop unknown ids, tolerate duplicates, and return screenshot URLs for wrapper pics.

Today getTopics de-duplicates the ids through a HashSet and then maps each one through id2Topic.get. Any id not in the cache becomes a null element. getTopicsHas builds on that list, so it probably has to cope with nulls too. The fix is a null filter inside getTopics itself, the same way getTopicWrappers already filters with it != null. That way every caller gets the same behaviour, and I don't have to patch each consumer. getTopicWrapper is the odd one out on pics. It returns TopicWrapper.of(it) with the stored pic, while getTopicWrappers runs the pic through AliyunBean.getScreenshotUrl. I'll apply the same setPic call so a single lookup and a list lookup agree. getScreenshotUrl passes empty or blank values through unchanged, so topics without a pic stay as they are.

getTopicWrapperHas uses Collectors.toMap without a merge function. getTopicWrappers keeps duplicates from the input, so a repeated cid throws IllegalStateException. The wrappers for one cid come from the same cached topic, so keeping the first is harmless, and (a, b) -> a is enough. Tests should pin down four things. getTopics with an uncached id and a duplicate returns just the one known topic. getTopicsHas has only known keys. The single-wrapper pic carries the screenshot domain prefix. getTopicWrapperHas with a repeated cid yields one entry instead of throwing.